The provider screen's view model no longer compiles. Its calls that build the reuse-connections request and fetch reuse connections use named arguments that no longer match the parameter names the callees declare. It needs to build again so the reuse-connections lookup keeps working.

Today ProviderViewModel builds the request body in two branches, with and without the account filter list. It passes the joined entity types as `entityTypes = ...` and then calls `searchAndReuseApiRepository.getReuseConnections(queryMap, body = requestBody, ...)`. The declarations probably now name these parameters `service` and `request`, so both named arguments fail to resolve. Other files are also being brought in line with their callees: ErrorFragment's logging calls, BaseFragment's `WidgetEventHelper(cancel = ...)`, and AuthRepository's `url`/`nonce` arguments.

I'll rename the arguments and keep the values as they are. The joined `AppManager.instance!!.entityTypes` string still goes in under `service`. Using positional arguments would be the other option, but the first branch mixes named arguments with a trailing positional `listOf(AccountFilter(...))`. Keeping the names in their current slots is less fragile than reordering. Both branches need the same rename. Behaviour should not change. A test should pin down that the request still carries the semicolon-joined entity types and the flow name, and that the tid callback still sets `tidReuseConnApi`.